API calls in the view models pass the client's platform as a bare `2`, and the Firebase topic names are hard-coded strings. The meaning of these values is unclear, and the same literal is repeated in many places. They should come from one named, shared definition so they can't drift apart and are easy to understand.

In `LawListViewModel.loadLawtById`, the call to `api.getLawById` passes the token, the id and a literal `2`. Judging by how the same literal appears in the news, form, event, reward, notification, statistic and splash calls, it probably identifies the client as Android to the backend. Nothing in the code says so, though. If the value ever changes, every call site has to be found by hand, and a missed one would quietly report the wrong platform.

I'll give the value a name in the shared `AppConstant` object under `com.elnodex.cgd.common`, alongside the Firebase topic names that `MainActivity` subscribes to. Each call site then refers to it through an import. I prefer this to a default parameter on the `Api` methods because the value stays visible at every call. Its type has to match whatever the `Api` signatures expect, so that's worth checking.

Behaviour should not change: the argument sent for `getLawById` must still be the same value. A test could pin that down by asserting the constant equals 2 and that the mocked API receives it.